The BLE bridge serving the "reclink/ble" method channel and the "reclink/ble/events" event channel is written against opaque, unreadable type and method names (t1.l_2, s1.i_2, B0.m_2, call.g, result.c, result.a and similar) rather than the Flutter embedding API. Nobody can tell what it does without guessing which letter means success, error or notImplemented. I want it expressed in the standard Flutter channel types and method names, with identical behaviour on both channels: same method names, same argument keys, same error codes and messages, same events. The sibling Wi-Fi, player and thumbnail handlers need the same treatment.

Today BleBridge implements two interfaces whose names, t1.l_2 and t1.h_2, tell the reader nothing. The constructor builds two B0.m_2 objects from a t1.f_2 messenger, passing 21 to one and 20 to the other, then calls L(this) on the first and M(this) on the second. The dispatch method is k(j1.n_2, s1.i_2). It switches on call.f, reads arguments through call.g(...), and replies with result.c(null), result.a(code, msg, null) or result.b(). The stream hooks are e(g_2) and m(), and events are pushed with sink.a(event). Reading the usage, these are clearly a MethodCallHandler and a StreamHandler: a channel name plus a handler registration, a method string and argument lookup, and the success, error and notImplemented replies. The letters just hide that.

My plan is to map each one onto the real Flutter type and keep the behaviour exactly as it is. The interfaces become MethodChannel.MethodCallHandler and EventChannel.StreamHandler. The messenger becomes BinaryMessenger. The two B0.m_2 constructions become a MethodChannel on "reclink/ble", registered with setMethodCallHandler, and an EventChannel on "reclink/ble/events", registered with setStreamHandler. I am inferring the difference between 21 and 20 from the L versus M registration calls, so the channel kinds need confirming.

Within the class, eventSink, pendingWriteResult and every Result parameter take the proper types. Calls map as follows: c to success, a to error, b to notImplemented, g to argument, and f to method. onListen and onCancel gain the Object arguments parameter that the real interface declares. The ignored argument is harmless here because the old hooks never took it.

Some details have to carry across unchanged. Every error code and Chinese message string stays as it is. startScan must still accept a null timeoutMs and fall back to DEFAULT_SCAN_TIMEOUT_MS. The write path must keep its identity check, pendingWriteResult == result, before it reports WRITE_FAILED, so the reply still goes out only once. connect must keep the typed argument read for notifyUuids, and argument's generic inference needs to keep compiling for the String and List<String> cases. emit still posts to mainHandler, since sink calls must stay on the main thread while GATT callbacks run off it. closeGatt still hands the pending Result to DispatchTask 17. That task probably casts its payload, so I need to check that its cast moves to MethodChannel.Result in the same step.

Other pieces have to move together or nothing compiles. WifiChannel uses the same t1, s1 and j1 names. PluginHandler and ThumbnailChannelHandler build B0.m_2 channels and take the messenger and texture types. Whoever constructs BleBridge has to pass a BinaryMessenger. I am converting all of those in the same pass. DispatchTask, GattCallback and any remaining reference to the old names also still need a look.

Tests should pin down the channel contract. Each method name should route to its handler. Unknown methods should get notImplemented. The error codes should come back for a null scanner, missing connect permission, no characteristic and a busy write. startScan and stopScan should reply success(null). A listener should receive event maps only between onListen and onCancel, with nothing sent after cancellation.